The chief-editor recommendation card on the Discover tab crashes when the backend sends an empty product list. Binding the card fails, and so do the "换一换" (change) button and the header tap. A null product type can also cause trouble when the card reports its analytics events. An empty or partial recommendation should not take the app down. The card should bind, report its impression, and still respond to both clicks. The old text and cover can stay on screen, which is what already happens when the list is null.

The card builds its list either from the template data or from `t.bookShopItemRes?.list`. It takes `list?.first()` as the single product it shows. The safe call only protects against a null list. If the list is present but empty, `first()` throws, and binding fails before the impression is reported. The same thing happens inside the listeners. The change callback computes `list?.last()?.recomId`, and the header click calls `list?.first()?.jumpTo`. Either one throws on an empty list when the user taps.

I'll switch these calls to `firstOrNull()` and `lastOrNull()`. An empty list then behaves like a null list: `product` is null, the `let` block is skipped, and the earlier text and cover stay. That matches what the comment already promises for null, so I'll reword it to cover the empty case. I could wrap the body in an `isNotEmpty()` check, but that would skip the impression and the click handlers, and the comment says the impression is reported on every bind. Keeping the flow and only making the lookups tolerant preserves that. There is a second problem: `getMainProductName` gets `product?.productType`, which can be null. That method probably expects a non-null String, so I'll pass `?: ""` at all three SensorsManager call sites. I still need to check how it maps an empty string, so that analytics get a sensible value rather than a wrong category.

The fallbacks that already exist stay as they are. `idList` becomes "" when the list is empty or the id is null. `schemeJump` gets "" when there is no product. I should check that `schemeJump` handles an empty scheme quietly. Tests should bind the card with an empty list and a null list and confirm that neither crashes. They should check that the impression is still sent with null fields and an empty product type. They should also confirm that tapping change sends an empty `idList` with the position and type, and that tapping the header does not throw.